Two monitor-layout methods in Rdesktop each declare a local `sent` boolean and assign it inside the `if` condition, but never read it afterward. This looks like a pending check or a bug and triggers unused-variable warnings. The assignment-in-condition should go, with behavior staying exactly the same.

There are two places that push a new display size over the display channel: one calls `sendMonitorLayout` and the other calls `sendMonitorLayoutNamed`. Both declare `boolean sent` and assign the call's result to it inside the `if`. When the call returns true, they update `lastWidth` and `lastHeight`. Nothing reads `sent` after that. Assigning inside a condition is also easy to misread as a mistaken comparison. Keeping `sent` and reading it somewhere would only add logic nobody needs. The simplest fix is to test the method's return value directly in the `if`.

Behavior has to stay the same. The early-return guards don't change, the call is still made exactly once, and `lastWidth`/`lastHeight` still update only on a true result. No other file needs changes. A test would pin down that a true return updates both stored dimensions and a false return leaves them as they were.